In the question preview for math homework, each group header shows the section's total question count instead of the number of questions actually in that group. For example, after a teacher picks two questions across two sections of a unit practice, the header shows the wrong number. The 口算练习 tip ("1-N题为根据每位学生薄弱点生成的个性化口算题") has the same fault in both the normal and the pinned header. Both should reflect the group's own question count, so teachers see what they are really assigning.

The adapter has two places that fill in a header. Both take info.totalCount: bindHeaderView through formatCount for countView, and the pinned copy for countText. The same totalCount also goes into the "1-…题" range of the 口算练习 tip. In bindHeaderView that tip only appears for homework_type_vacation. The pinned copy shows it whatever the homework type is. totalCount is probably the size of the whole section, not of the slice the teacher picked, so a preview of two chosen questions still shows the section's full count.

The info object also carries groupQuestionCount, which is the number of questions in the group. I switch every one of these four uses to it, and I update the inline comments to match. I could have recomputed the count from the group's children in the adapter. That would repeat work the data already holds, and the two headers could drift apart, so I read one field in both. I leave the visibility rules as they are, including the vacation-only check in bindHeaderView and its absence in the pinned copy. I still need to check where groupQuestionCount is filled in, and that it is set for every header type, so no group falls back to zero.

The Jiangsu unit-practice test should go on past "已选 2 道" into the preview. There it should assert the header text "2题" and that tv_selected_num reads 2. It then publishes to both classes through publishAndFind, which checks the kept homework and the 课时练习 notice. Tapping the select buttons on real scrolled rows, rather than detached view holders, makes the chosen count trustworthy.